In the exchange popup, tapping the plus or minus buttons can crash the app. This happens when the quantity text isn't a plain int, for example a decimal or an oversized value. The buttons should keep handling such counts gracefully: stay within the daily remaining limit and never go below 1.

Right now the plus handler builds `addCount` using `BigDecimalUtils.add`. It then checks it against `dailyRemainCount` with `Integer.parseInt(addCount)`. The minus path does the same thing with `Integer.parseInt(count) <= 1`. Elsewhere the count is treated as a decimal string: `BigDecimalUtils.mul` is used for the price. So any value that `Integer.parseInt` can't read throws a `NumberFormatException`. That covers a decimal such as "2.0" and anything past int range. The click then fails.

I'm replacing both parses with `BigDecimalUtils.compare`. On the plus side I pass `dailyRemainCount + ""` as the bound, which keeps all the arithmetic in one decimal-string style. I'm not wrapping the parses in try/catch, because that would hide the value rather than compare it. The boundaries have to stay exactly as they are: plus is still allowed when equal to the remaining count, and minus still clamps at 1 and shows `singlePrice`. I should probably confirm that `compare` returns a negative/zero/positive sign. Tests should cover a count at the limit, one above it, a count of "1", and a non-integer count that used to throw.